Many bean classes that extend BeanBase still carry public getters nobody calls, for example every getter on BtInfo. They clutter the API and imply fields are read somewhere when they are only ever filled in. The aim is to drop these dead accessors and leave each bean's setters and stored state unchanged.

Today BtInfo exposes a getter and a setter for each of its Bluetooth fields, from bt_enabled through bt_dev_class. As far as I can tell, only the setters are used, probably when the response data is populated. The getters look like boilerplate that came with the bean pattern. The same is true of many sibling beans: OSSPostBean's getPhone, SsidInfo's getAuthModeSupport, the single-field beans such as SmsList and PbList, ApnSetting, DeviceExtendInfo and others. I plan to delete only the getters with no callers and keep every setter, including the fluent ones that return this, so that the code that fills these beans still compiles.

The risk is indirect access. BeanBase or some JSON or reflection-based serializer might find properties through getX methods, and then removing them would silently drop fields from output. I still need to check how BeanBase reads fields before trusting a plain usage search. The fields themselves stay in place. The test to run is a full build across the module plus a serialization round-trip on one affected bean, such as BtInfo, to confirm the set values still come out the same.